The custom developer home page fragment no longer lines up with the hooks of the web-view base fragment it extends, so it probably fails to build. It needs to match again while keeping its current behaviour: building its own layout, exposing its toolbar, and sending URLs outside the custom host to a separate web view screen.

Today the fragment overrides createContentView, where it inflates FragmentCustomDevHomePageBinding and keeps it in customBinding so getToolbar can reach the toolbar. It also overrides handleUrl, which opens URLs outside the custom host in a separate web view screen and returns false when the fragment is detached. The base web-view fragment's hooks are probably now named createBinding and shouldOverrideCustomUrl. If so, both overrides point at nothing and the compiler rejects them.

I will rename the two overrides and leave their signatures and bodies alone. I won't add a shim in the base class that keeps the old names, because that would leave two ways to do the same thing. I still need to check any other subclasses of the same base and any direct callers of the old names. A test should show three things: the toolbar is reachable after view creation, a URL outside the custom host starts the separate screen, and a detached fragment returns false.